Several screens register property-changed callbacks on view-model observables and unregister them by hand in onDestroy or onDestroyView, each with its own nullable field. This is repetitive and easy to get wrong: a forgotten removal leaves a long-lived view model holding a callback into a dead screen. Callback cleanup should happen automatically with the screen's lifecycle.

In NotificationsActivity I keep a nullable loadingCallback field. I assign it an OnPropertyChangedCallback that scrolls the RecyclerView to position 0 whenever isLoading becomes true, and I add it to viewModel.isLoading. An onDestroy override removes it and nulls the field. The same bookkeeping pattern appears in BlockDatesActivity, AppointmentActivity, ShiftGroupActivity and ELearningFragment. The view model can outlive the activity, so forgetting the removal leaks the screen. I want a single helper in ui.base: an extension on Observable that adds the callback and registers a DefaultLifecycleObserver on the owner to remove it in onDestroy. A JvmName gives it the class name ObservableLifecycle for Java callers. This is a better fit than a shared base-class hook, because these screens extend different base classes.

Here I pass the activity as the owner and wrap the same callback, so the scroll behaviour is unchanged. Then the field and the whole onDestroy override go away. This onDestroy did nothing else, so dropping it loses nothing. Fragments must pass viewLifecycleOwner so cleanup matches onDestroyView. A test should confirm the callback fires while the activity is alive and is gone from isLoading after destroy.